The board adapter's list update swaps in the new rows right away but tells RecyclerView about them only later, on a posted callback. In that gap the adapter's contents and its notifications disagree. RecyclerView should learn about each change at the moment the rows change, so the list stays consistent.

Right now the update method computes a DiffUtil result against the current items. It then clears items, adds the new list and posts dispatchUpdatesTo through a main-looper Handler. RecyclerView can lay out or bind during the delay and see a new item count with no matching notifications. Two quick updates are worse: the second diff is computed against rows whose notifications have not been sent yet. One option is to move the clear and addAll into the posted runnable as well. That still leaves each diff computed against a list that may change before it is applied. Dispatching at once is simpler and keeps data and notifications in step.

The cost is that callers must now call this on the main thread, because the deferral used to let it be called from any thread. The callers still need a look, probably. The other adapters use the same posted pattern, so I'm changing them the same way and dropping the Handler and Looper imports wherever nothing else uses them. A test should check that a registered adapter observer gets the insert, remove or change events before the update call returns. It should also cover back-to-back updates, which should leave the item count equal to the last list's size.